The arena start action and the player loader can't write to the Dalbeza view model. The start action reads a sessionStateFlow field that doesn't exist, and the ready-player list is typed as a list of anything. Both need typed, writable access so a session can be started and the ready players shown.

Right now DalbeZaViewModel holds private _sessionState and _status flows and exposes them only as read-only StateFlow. _status is typed List<Any>. The Java DalbeZaStartAction reaches for dalbeZaViewModel.sessionStateFlow and wants to call setValue on it, so it needs a public mutable handle. The loader that fills in ready players has the same need for the status list. I'll expose sessionStateFlow and statusFlow as @JvmField MutableStateFlow fields that alias the existing private flows. That way Java sees plain fields and not getters, and there is one backing state, not two. Public setter methods would be the other route, but the callers already pass the flow object around.

I'm also narrowing the status type to List<ArenaPlayer>. Consumers then get userId, username and name without casting. Any collector that assumed Any probably needs a look. A test should check that writing through sessionStateFlow shows up in sessionState, and the same for statusFlow and status.